During a server-side mid-roll that is not VPAID, the reported ad playhead is wrong. The measurement SDK is given something close to the raw stream position instead of the time elapsed within the ad. A 4-second mid-roll 12 seconds into the stream should report values from 0 up to about 4. Ad measurement needs the ad's own playhead, so the reported position should match how ad progress counts it.

For a non-VPAID ad, the position method subtracts `getAdForPosition(playerPosition).start` from the player position. That lookup gets no uplynk id, so it resolves to NO_AD, and the subtraction uses NO_AD's start and not the ad that is playing. The result is close to the absolute stream position. The ad that is actually playing is tracked in `currentAdInfo`, but that variable is a local inside `prepareObservables`, captured by the observable chains, so the position method cannot see it. I want to make it a class field, reset to EMPTY_AD_INFO at the top of `prepareObservables`, and compute the position as playerPosition minus `getAdjustedStartPosition(currentAdInfo.ad)`. That is the same start that ad progress uses, so the two agree. I could instead pass an uplynk id into `getAdForPosition`, but that repeats a lookup the ad-progress path already does, and the two could drift apart. With no ad playing, the adjusted start of the empty ad should probably be 0, so the player position comes through unchanged. I still need to check that.

A UI test should play the 4 s mid-roll at 12 s. Once the ad start is tracked, it should collect the `setPlayheadPosition` log messages and assert that the first value is at most 4.